The composable lambdas in this UI class work against an internal composer implementation with unclear short names, such as V, t(false), t(true), K, g0, O and P. They cast the composer argument to that concrete type before every call. This makes the group, node and remember logic very hard to read and check. It also ties the code to one implementation. The class should use the public Compose `Composer` API and its readable method names throughout. Rendering, skipping and remembered-value behaviour must stay exactly the same, so the code can be maintained together with the other UI classes that are moving the same way.

Today every branch of `compose` takes an `s0.m_2` and then casts it to `s0.q_2` to reach its methods. `invoke` passes `arg0` cast to `s0.m_2` for kinds 0 to 3. Inside `compose`, the calls carry no meaning on their own. `V(key)` opens a replaceable group. `t(false)` closes one, and `t(true)` closes a node. `K()` and `g0(value)` read and write the remembered slot, and `g(x)` reports whether a value changed. The field `P` holds the compound key hash, and `p()` returns the current composition-local map. `a` is the applier. `Y()`, `o(constructor)` and `j0()` start a reusable node and then either create it or reuse it, depending on `O`. The comments already explain these calls in words, which shows how hard the code is to follow without them.

The fix is to type the parameter and the locals as `androidx.compose.runtime.Composer` and use the matching public names. Those are `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`. I could keep the concrete type and only add comments, but that keeps the coupling and leaves every call site hard to review. The sibling classes that take a composer are moving to `Composer` in the same way, so matching them keeps the code base consistent.

The careful part is the boolean argument to `t`. Each `t(false)` becomes `endReplaceableGroup()` and each `t(true)` becomes `endNode()`. Case 1's trailing sequence is `t(false)`, `t(true)`, `t(false)`, `t(false)`. It must become end group, end node, end group, end group, with the same length and order, or the pairing with the opening calls breaks. Case 0 has nested `V`/`t(false)` pairs around the alpha computation. I must keep their exact count, and the comment's claims about the `s0.l_2.a` sentinel check and the `getInserting()`/hash comparison must stay true. The comment about the applier check should also refer to `getApplier()`, not the old field.

The skip check at the top of each kind still calls `B()` on the composer. One sibling class uses `getSkipping()` for the same check, so `B()` probably needs a look: either it maps to `getSkipping()` or this check will not compile against `Composer`. The `(i & 11) == 2` and `(i & 3) == 2` masks and the early `return` after `skipToGroupEnd()` stay the same. The import of `Composer` goes at the top of the file.

Other code also has to accept a `Composer`. This includes the helpers that receive it: `w1_2.z`, `w1_2.C`, `w1_2.D`, `com.bumptech.glide.c_2.C0`, `c0.m_2.c`, `c0.s_2.a`, `y.e_2.j`, `bm.e0_2.d`, `z1_2.a`, the `j2_2` constructor and the content lambdas' `invoke`/`c`. Their signatures still need checking. The project also has to depend on the Compose runtime so the import resolves. Case 2 passes the composer straight through, so only the type of its parameter matters there.

A test should show that each kind, given a composer that is not skipping, emits the same group and node structure as before, with starts and ends balanced. It should cover case 1's end-node position. It should show that the layer block in kind 0 is reused when `animatedValues` is unchanged and rebuilt when it changes. When the masked bits equal 2 and the composer reports skipping, only `skipToGroupEnd` should run. In the default kind, the indicator should appear only while `showIndicator` is true.